The override page test checks that reopening the page stops asking for a restart once a core has started after the save. It never checks the opposite: a core already running from before the save should still prompt for a restart. That side needs coverage so a regression cannot slip through.

In OverridePagesTest, after saving the override, the test asserts that override.user.json holds the new mixed-port and log-level and that the page says "Restart the proxy to apply changes". It then waits briefly, posts a Running status whose startTime is the current time, and expects the reopened page to drop the prompt. That proves the prompt goes away. It does not prove the page compares the core's start time with the save time. A page that hides the prompt whenever any Running status arrives would pass just as well.

Before the existing step, I post a Running ProxyServiceStatus through unnamed.EventBus with startTime set 60 seconds in the past, so it clearly comes before the save. Then I go back, click "Override" again, and assert the dump still contains the restart text. After that the existing step follows unchanged, so the same test covers both sides of the start-time comparison. This is a test-only addition.